The column measure policy helper still sits under an awkward name, `ColumnPolicies.columnMeasurePolicy`, which repeats "column" and does not match how the other layout helpers are named. That helper has now been renamed, so every call site in the ComposeUiUtils object has to move to the new name, or this file stops compiling against it. Column layout must stay exactly as it is today: the same arrangement, alignment, composer and flags are passed at each call, and nothing the user sees should change.

Right now, in several composables inside ComposeUiUtils, I build a column by calling `ColumnPolicies.columnMeasurePolicy` with a vertical arrangement, a horizontal alignment, the `composerImpl` and a trailing 0. The call sites are the input field column (`Arrangements.top`, `Alignment.Start`), the column in the block that also builds the selectable group, the `selectableGroup()` column itself, and the padded scroll column that uses `SpacingLocals.LocalSpacing`'s medium spacing. Each one feeds the result into the same pattern: hash from `compositeKeyHashCode`, `currentCompositionLocalMap`, and `resolveModifierScoped`.

The helper is moving to `ColumnLayout.measurePolicy` in another file. That makes this a mechanical rename: every `ColumnPolicies.columnMeasurePolicy` reference here points at the new owner and member. I am not going to keep a forwarding alias under the old name. The point of the change is a single, consistently named entry point, and a lingering alias would leave two names for one thing.

The arguments at each site stay exactly as they are. That includes the local `top` and `startAlignment` values reused for the group policy, and the 0 in the last position. Keeping them fixed means the behaviour stays the same, as long as the renamed function keeps the same signature and body, which I still need to confirm where it is defined. I also need to search the rest of the project for other references to `ColumnPolicies`, fix or remove the old imports, and make sure nothing else depends on the old name. No test needs new assertions. The existing UI or screenshot tests for these input and radio-group screens should pass unchanged and confirm that the layout is identical. A clean compile is the main check that no reference was missed.